The padding settings classes, including DockPanelScreenSettings, rely on helpers from app.ui.compose3.ComposeUtils and app.ui.themes.StringFormatter for hashCode and toString. That ties a plain data class in app.grid.padding to UI packages it has no other use for. These classes should depend only on the standard library plus the text and units helpers they already use. The hash values and string output must stay exactly as they are.

Right now hashCode in DockPanelScreenSettings nests ComposeUtils.hashFloat calls over bottomPaddingDp, topPaddingDp and heightDp, then adds Float.hashCode(horizontalPaddingDp). The comment describes this as a 31-multiplier chain. toString finishes through StringFormatter.appendAllAndBuild. Those two calls are the only reason the file imports ComposeUtils and StringFormatter. I plan to write the chain out as (Float.hashCode(x) + acc) * 31, which is how the call shape hashFloat(value, acc, 31) reads to me. I should still check hashFloat's body, because if it differs the hash values change. For toString I'll use direct StringBuilder appends of b3, ", horizontalPaddingDp=", b4 and ")", then toString(). That assumes appendAllAndBuild appends its arguments in order and builds, which is also worth a quick look.

I'll keep the TextBuilder.builderOf prefix and DimensionFormat.format as they are, because they are outside the UI packages. The sibling classes PaginatorScreenSettings, ScreenSettings and Padding, plus the drag-drop ApplicationPosition and WidgetMove classes, need the same rewrite. A test should pin hashCode against a hand-computed value for known floats, confirm that equal instances hash alike, and compare the exact toString text.